The product-based collection details screen no longer builds against the current shared UI components. The top app bar now expects its title and back navigation in a different form. The list helper for the last visible item index is now called differently. The details list content helper also has a new shape. The screen should keep working as it does today: show the collection name, send the idle event on back, report first and last visible rows while scrolling, and render every row with one shared player.

The renderer builds a Scaffold whose top bar passes `title` and a bare `GoBack` icon to `TopAppBar`, with `onNavigationClick` sending `ListEvent.ListEventIdle`. Inside, a `LaunchedEffect` runs `snapshotFlow` over the pair of `firstVisibleItemIndex` and the `lastVisibleItemIndex` property. Each new pair goes out as `OnVisibleListItemsChanged`. The `LazyColumn` applies only the top padding and calls `DetailsLazyColumnContent(context, viewState, onViewEvent, player)` inside a trailing lambda. The app bar and list APIs this relies on have moved, so the file has to follow them.

For the bar, I pass `titleText`. The back affordance becomes an `AppBarNavigation` built from `NavigationIcon.GoBack`, and its click handler sends the same idle event. I still pass `onNavigationClick`. I need to check whether `TopAppBar` still accepts it and whether both handlers can fire on one tap, because a double idle event would be wrong. `lastVisibleItemIndex` is now called as a function. I have to confirm it still reads layout state inside the snapshot. Otherwise the flow would stop re-emitting while scrolling. The content helper now takes `player` before `onViewEvent` and probably returns the list-scope block itself. So I hand it to `LazyColumn` as `content` and drop the trailing lambda. It is still given the one `player` instance, so rows keep sharing a single player. Call sites and the helper's new signature need a look to make sure the order matches.

A test should check three things. The collection name shows as the title. One back tap sends exactly one `ListEventIdle`. Scrolling sends `OnVisibleListItemsChanged` only when the first/last pair actually changes.